BasketFragment declares its injected providers with an unclear type, k.a.a, instead of the standard javax.inject.Provider. This hides what the fields are and ties them to an odd name. Declare them as standard providers so injection stays consistent and readable.

BasketFragment holds three lateinit fields injected as k.a.a: viewModelProvider, basketManagerProvider and trackingHelper. The name is unclear, but it is used in the same place as javax.inject.Provider. The generated-style helpers around it use matching unclear names: h.a where a dagger.MembersInjector belongs, and h.b.d where a dagger.internal.Factory belongs. I could add an alias or a wrapper type, but that would keep the opaque name. Using javax.inject.Provider directly makes the field types agree with what the injector assigns, and it leaves every call to get() unchanged.

The members injector, BillingInfoFragment, and the presenter factories have to move to the same types in the same step, or assignments stop compiling. That step also covers the factories' constructors, create methods and stored fields. The members injector's injectNavigator writes to navigatorProvider, but the fragment's field is named trackingHelper, so that needs a look. A build plus a test that the fragment receives working providers should pin this down.